The folder widgets module's data-binding mapper doesn't follow the androidx DataBinderMapper contract. Its single-view and view-array binder methods have short names that don't match the library's binder methods. They also drop the DataBindingComponent and build every binding with a null component. The dependency list is filled by a helper on an unrelated math utility class instead of naming the dependent mappers. The mapper also lacks the BR-id-to-string conversion the base class expects. I want this mapper to line up with the library and with the sibling widget modules, so that bindings see the caller's component and the dependency set is plain to read.

Today the class extends DataBinderMapper, but its binder entry points are `b(int layoutId, View view)` and `c(View[] views, int layoutId)`. Both carry @Override annotations, yet their names and parameter lists don't match the library's getDataBinder methods. In `b`, every branch constructs its binding impl with `null` as the first argument, so any component a caller supplies never reaches the binding. `collectDependencies` creates an ArrayList with capacity 8 and hands it to `MathUtil.addDependencies`, which hides which mappers this module depends on behind a class whose name says nothing about data binding.

The fix is to implement the abstract methods under the names and signatures the library defines. Both getDataBinder overloads take a DataBindingComponent first. The single-view overload is (component, view, layoutId) and the array overload is (component, views, layoutId). I'll thread `component` into each of the fourteen binding constructors in place of `null`. I'll also add `convertBrIdToString` returning null, because this module exposes no BR names through the mapper. I'd rather not keep the old methods and bridge them, since that leaves two entry points and still loses the component. The rss, sudoku and notes mappers are getting the same shape, and a single pattern across modules is easier to maintain.

For dependencies, I'll list the mappers explicitly and drop the `util.MathUtil` import. Those are the baseAdapters mapper, the two dylanc viewbinding mappers, and the alrenix base, navigation and utils mappers, in that order. The other modules use the same six in the same order, so it's probably what the helper produced, but I still need to check the helper's body before deleting the call. Six entries fit inside the presized capacity of 8, and the comment should now say the list is filled by the adds in this method rather than by the helper.

The lookup and tag logic stays as it is. A layoutId that is absent from `layoutIds` reads as 0 and yields null. A known layout whose root tag doesn't equal the expected string throws IllegalArgumentException with the received tag in the message. Tags must match exactly, including the `_0` suffix and the `heart_2` spelling for the preview heart 2 layout as opposed to `conf_heart2`. The array overload still checks only `views[0]`, skips the check for an empty array or an unknown layout, and returns null on every path. A null component is still acceptable, because the impl constructors already received null before.

Beyond the sibling mappers, every caller of `b` or `c` and the `MathUtil` helper need a look. If nothing else uses `addDependencies`, it can probably go. I should also check whether this file's layout-tag lookup method already has the library name, since the sudoku mapper needs its `d` renamed as well.

A test should pin down several things. The single-view getDataBinder should return the right binding for each known layout with a correctly tagged view, and that binding should carry the component it was given. An unknown layoutId should return null. A wrong tag on a known layout should throw with the "is invalid. Received:" message. The array overload should return null for an empty array. `collectDependencies` should return exactly the six mapper types in order, and `convertBrIdToString` should return null.